A waypoint can be shown on the map through annotation options, but there is no way to get one waypoint as a map feature that matches what our GeoJSON layers already read: icon, name, object type and an optional label. Code outside the class also has no shared way to get the "location not set yet" value a waypoint starts with. Both are needed so single waypoints render and behave like the rest.

Today the class only builds PointAnnotationOptions for a waypoint (anchor, text size and so on). Our GeoJSON sources, like the temporary map item repository, build features by hand with "icon", "name" and "object-type" set to "waypoint". I want the class itself to produce that feature so the keys stay in one place. The icon comes from icon.toKey(), the same key form the repository now uses for the default icon. The name always goes in. A "label" property is added only when labels are shown, so a text layer reading that key draws nothing when labels are off, without needing its own filter. The geometry is Point.fromLngLat with longitude first, which is easy to get backwards. The feature id is rowId as a string so a tap can lead back to the row. An unsaved waypoint's rowId is probably a placeholder, and that still needs a look.

For the default location I use a companion getter that returns a fresh Location("") on every read rather than one shared object. Location is mutable, and a shared instance changed by one caller would leak into every new waypoint. Tests should check the property keys and values, that "label" is absent when showLabels is false, the coordinate order, that the id equals rowId, and that two reads of the default give different objects.